The Wi-Fi password dialog is hard to read and hard to reuse. It relies on helper classes and methods with unclear short names for null checks, callback and unit types, observing results, and dismissing. Other screens also need to use it. The detail screen needs to open it without a password callback. The screen that opens it needs to reach the view model that holds its network. The home screen needs to close it cleanly, stop any pending timeout, and dismiss it when it goes away. The dialog's behaviour should stay the same.

Today the dialog does its null checks through calls like o_2.e, o_2.c and o_2.d. Its callback field is typed as l<String, m_2>. It subscribes to the view model's results with a bare e(this, observer), and onCancel ends with d(false, false). The input filter comes from a class named YYDSViewKt$getForbidChineseInputFilter$checkChines$1. None of these names tell a reader what happens. Nearby classes use the same short names: PasswordViewModel's result holders are typed p_2, and ConnectingObserver implements q_2 with a method d. I'll move all of them to the Kotlin standard and AndroidX lifecycle types and their real method names together, so the dialog's signatures stay consistent with its collaborators. Intrinsics.checkNotNullParameter replaces o_2.e, checkNotNull replaces o_2.c, and checkNotNullExpressionValue replaces o_2.d. The callback becomes Function1<String, Unit>. The results become MutableLiveData observed with observe(). The filter checker gets a readable name, ChineseCharChecker.

The odd call is d(false, false) in onCancel. I read it as the fragment's dismiss path, so I'll call dismiss() directly. It still runs after hideKeyboard, so the keyboard is hidden before the window goes. The observer registrations keep the same owner and the same consumers: index 0 for connectResult and 1 for fastConnectResult, plus ConnectingObserver on slowConnectResult. Only the method name changes, so wiring order and lifecycle scoping should be unaffected.

The other need is a small public surface for the screens that host the dialog, so they stop reaching into internals. A two-argument constructor serves the detail screen, which has no callback, by delegating with null and 0. getSharedViewModel exposes the PasswordViewModel that carries linkedWifi. close() routes through onCancel, so it behaves exactly like the cancel button. release() dismisses only when isAdded() is true. I'll use dismissAllowingStateLoss there, because the home screen may be tearing down after its state is saved, and a plain dismiss would probably throw. resetState is static and calls cancelTimeout on the view model. That removes the pending 60-second runnable, so no timeout toast fires later. I could have let callers invoke the view model methods directly. Keeping these entry points on the dialog instead means the dismiss and keyboard ordering is decided in one place.

On the view model side, I'll add notifyConnected. It marks linkedWifi connected when the field is set and does nothing when it is null. This differs from the timeout runnable, which throws on a missing linkedWifi. A caller invoking this before initView has run should not crash.

Edge cases need care. release() on a dialog that was never shown, or is already gone, must be a no-op. close() before the view is built would touch the binding in hideKeyboard, so callers should only use it once the dialog is showing; I still need to check the call sites. resetState cancels only the timeout. It does not reset the UI the way ConnectingObserver does. The other files that use the old short names also have to move: ConfirmClickListener, PasswordViewModel's postValue and setValue calls, ConnectingObserver's onChanged, and probably PasswordResultConsumer. The filter class and the detail package's connection action need a look to confirm the renames line up.

Tests should pin several things. Cancelling hides the keyboard and dismisses. release() dismisses a shown dialog and does nothing otherwise. After resetState, advancing the main looper past the timeout produces no slowConnectResult emission and no toast. notifyConnected sets the bean's connected flag and tolerates a null linkedWifi. The password field still rejects Chinese characters, and onMessage still posts TRUE to connectResult.